The leave-time date picker code calls the date picker and fragment manager through cryptic short method names such as q1, r, B, q and u0. This makes the dialog-showing logic hard to read and maintain. These calls should use the readable, named API instead, with the same behaviour.

Right now RoomManageLeaveTimeView sets the picker version with q1, clears any earlier instance with fragmentManager.r().B(datePicker).q(), and shows it with u0. From the comment and the argument types, these probably mean setVersion, beginTransaction, remove, commit and show. The picker calls I am renaming are the version setter and the final show. The remove-then-show order matters because it keeps the dialog from being added twice, so I am keeping it exactly. I am leaving the other short picker setters (P0, d1, R0, c1) as they are for now, since I am less sure what they map to.

TabFragmentPagerAdapter gets the same treatment. There, r, q0, g, T, y, r and l0 become beginTransaction, findFragmentByTag, add, attach, detach, commitAllowingStateLoss and executePendingTransactions. I still need to check that the fragment library exposes these names. A test should open the picker twice and assert that only one dialog fragment exists.